Items added to an open chest through the inventory screen do not stick: they appear in the chest's on-screen slots, but the chest's own contents never change and the server is never told, so the items can vanish or desync once the view refreshes. Likewise, when a drag between chest and player leaves a remainder that goes back to where it came from, it can land in the wrong container. Adding to a chest should update the chest's real contents and inform the server for each slot changed, and leftovers should return to their source.

Today the chest branch of AddItemToInventory works only on btns_inventory_chest. It looks for a button with the same item_num whose item_count plus the new count stays below Item.MAX_STACK + 1, bumps item_count, and otherwise fills the first button whose item_num is Item.ItemType.NOTHING.id. The doc comment even says the branch only writes button fields and leaves chest.items and the server alone. So the change is cosmetic: the chest's model never holds the items, and nothing goes to the server. Whatever later rebuilds the buttons from chest.items, or the server's own view of the chest, will not have them.

The fix I want is for that branch to treat chest.items as the truth. I will loop over chest.items.GetItemNums() by index, compare against GetItemNums()[i] and GetItemCounts()[i], and on a match compute the new count as a short and write it with chest.items.SetItem(i, item_num, new_count), then call client.OUT_ChestAddItem(chest.id, (short) i, item_num, new_count). For an empty slot I call SetItem with count and send the same message. That mirrors what the drag-and-drop code already does when putting a remainder back into a chest, so I reuse that pattern instead of keeping buttons and model in sync by hand. Writing both the buttons and chest.items would be tempting, but it keeps two copies of the state that could drift; I would rather the buttons follow chest.items. Whether the chest buttons actually get refreshed from chest.items after this call still needs a look, because if they don't, the screen will lag behind until the next rebuild.

The stacking rule stays as it is: a stack is topped up only when the total is at most Item.MAX_STACK, and the first matching stack wins, then the first empty slot. If neither fits, item_added stays false and the existing fall-through drops the items into the world. Only one slot changes per call, so exactly one server message goes out per successful add. The debug log that prints the slot type should read from chest.items too, so it reports what was really written.

The second problem is in the drag logic where a drop leaves left_over and no stack split is wanted. In one branch the remainder is written straight into my_char.items at index_down; in the other it is written into chest.items at index_down and sent to the server. Neither checks where the drag started, yet index_down belongs to whichever container inven_down_is_chest names. If the source was the chest but the code writes my_char.items, the player's slot at that index is overwritten and the chest loses the remainder; the reverse corrupts the chest. Both branches should branch on inven_down_is_chest, writing my_char.items directly for a player source and using SetItem plus OUT_ChestAddItem for a chest source.

I will leave the stack_split path alone: it still calls AddItemToInventory(inven_down_item_num, left_over, in_chest), which now benefits from the chest branch doing real work. The doc comment on AddItemToInventory has to change to say the chest branch updates chest.items and notifies the server per changed slot.

Tests should pin down that adding to a chest with a matching, non-full stack raises that slot's count in chest.items and sends one OUT_ChestAddItem with the new total; that a stack which would exceed Item.MAX_STACK is skipped in favour of the first NOTHING slot; that a full chest leads to the items being dropped with no server message; and that a partial drop from a chest slot to the player, and from a player slot to the chest, each puts the remainder back into the originating container at index_down without touching the other.